Theme1MainTabbarActivity is out of step with the rest of the app, which is consolidating on the greenrobot EventBus and on the renamed AppUtils helpers. It still imports a bare eventbus.EventBus and calls the old progress-dialog factory. The currency-selection result path should use the shared bus and loading dialog like the other screens, so the activity builds and behaves consistently.

Today the activity imports EventBus from a plain `eventbus` package. When a result comes back with a non-empty "shopneyMCSelectedCurrencyCode", it builds its dialog with `AppUtils.createProgressDialog(this)`, shows it, and hands it to a DialogRunnable. The neighbouring callbacks and runnables are moving to `org.greenrobot.eventbus.EventBus` and to `AppUtils.createLoadingDialog`, so this file probably needs the same two edits to stay in line with them. I'm keeping it to a straight swap. The call sites of `EventBus` in this file should need no change, assuming they use the usual `getDefault()`/`post` shape, but that still needs a look.

The replacement is expected to return an AlertDialog that DialogRunnable can still close, and the type annotation depends on that. Other files in this activity's path need checking too, such as ActionClickListener and DialogRunnable. A test should cover the currency result: the loading dialog appears, the runnable closes it, and any events posted from this activity reach greenrobot subscribers.